The manager that talks to the SydaTix client does not build. Whenever one of its calls fails (fetching parcel info, posting status, problems or ratings, getting or claiming share links, removing sharing), it tries to hand the exception back inside DataWrapper under a parameter name that the wrapper does not have. Several other managers have the same naming mismatch. These calls should compile again and keep their current contract: never throw an Exception from the client, but return it inside the wrapper with no data.

Every suspend function in SydaTixManager follows the same shape. It calls a SydaTixClient method, wraps the result as DataWrapper(data = ...), and in a catch on Exception returns DataWrapper(exception = exception). DataWrapper only declares two constructor parameters, data and error. The named argument exception matches neither of them, so these seven catch blocks are compile errors. ProfileManager passes e =, SearchPhoneNumberManager passes response =, and ParcelManager passes exception =. All of them seem to have been written against parameter names the wrapper does not use.

The fix I want is to use the names the wrapper really has and pass the caught exception as error. I could add an exception alias or a secondary constructor to DataWrapper. That would give one idea two names and let call sites keep drifting. I could also pass it by position, DataWrapper(null, exception), as SearchPhoneNumberManager already does in its catch. But that hides which slot is which, and the named form makes the intent clear. So I keep error = at each call site and leave the success paths and the catch scope as they are. Only Exception is caught, so anything else still propagates to the caller.

While I'm here, I also declare DataWrapper covariant (out T), and in QuabeRaManager and BeldaTixManager I drop the redundant nullable type arguments, since data is already nullable. A test should force each SydaTixManager client call to throw and check that the wrapper comes back with null data and the same exception instance in error. It should also check that a successful call puts the client's value in data and leaves error null.